The callback classes use unclear parameter and local names such as paramMainActivity, paramResult, paramThrowable, paramInt and paramString. These names say nothing about what the values are, which makes the handlers hard to read and review. Rename them to names that describe their role, and leave behaviour exactly as it is.

MainInfoCallback gets its activity and context through a constructor that calls super(context) and stores the activity. onFailResult stops the refresh spinner. onFailure stops the spinner and then delegates to the base class. onResult caches the content under "mainInfoJson" through MemberPrefs, passes the same content to applyMerchantInfo, and stops the spinner. The only problem is naming: paramThrowable, paramInt and paramString hide what an error callback receives. I'll use activity, context, result, and t, errorNo, strMsg for onFailure. Those names follow the order in which the base class appears to pass the values, but it's worth checking BaseCallBack's own parameter names to keep them consistent.

This is purely a rename. Every statement keeps its order and its targets, including the super.onFailure call and the cache write that comes before applyMerchantInfo. The same cleanup applies across the sibling callbacks and listeners. Where it's trivial, I'll also drop the redundant intermediate variable and cast around JSON.parseArray. Because nothing should change in behaviour, a test only needs to confirm that onResult still caches and applies the same content, and that both failure paths still stop refreshing.